Parsing an inventory file during a local filesystem backup or restore assumes that an executor is running in this process, because it sends parse progress to the executor's control. When the inventory is parsed in a subprocess engine, or while the executor is still starting up, that assumption fails. Inventory parsing should report progress to whichever control this process has, in both the plain and the versioned local FS formats.

At the moment `LocalFSBackupFormat` and `VersionedLocalFSBackupFormat` build an `InventoryParseProgressIndicator` from `Executor.runningExecutor.getExecutorControlImpl()`. A comment in the plain format even states that `runningExecutor` must be set before any inventory file is parsed. That is a hidden global precondition. In a subprocess engine `runningExecutor` is probably null, so parsing would fail with a null pointer and never reach the indicator. Progress belongs to the control of the current process, whatever that control is. I'll pass `ControlImplBase.controlImpl` instead, which should hold the executor's control or the engine's. I still need to check that every engine startup path assigns it before a plan can run.

A related ordering problem sits in the `Executor` constructor. Engines started there can run queued plans before the constructor returns, so I'll assign `runningExecutor = this` first, for any other code that still reads it.

Both format classes need the same substitution and the import swap. Tests should parse an inventory with no `Executor` created and confirm that progress reaches the registered control. They should also run a queued plan during executor startup without failing.